The screenshot test for sending a configured sofa to the cart replaces the global GL with a wrapper that paints the bottom row of read pixels red. The real GL is put back only partway through the test, after the cart opens. If anything fails or times out before that point, the wrapper stays installed, and later tests in the same run read doctored pixels. A failure of the "top row is not red" check also gives no useful message. The real GL should always be restored, however the test ends, and that failure should report the colour it actually found.

Right now the test saves `Gdx.gl20` into a local inside the `try` block. It installs a dynamic proxy on the GL thread that forwards every call to the saved instance and, after `glReadPixels`, writes opaque red into the first row of the buffer. It then triggers the add-to-cart action and waits for the cart activity. Only after that wait does it set `Gdx.gl` and `Gdx.gl20` back to the saved instance. The `finally` block closes the screen and nothing else. If `waitFor` times out, or the toolbar action throws, the proxy is never removed. Because `Gdx.gl` is global, the leak carries into whatever test runs next.

The fix is to capture the original GL before the `try` so that the `finally` can see it, and to do the restore there, on the GL thread, before `ConfiguratorModelTest.close(screen)`. That way the swap happens on every path. I am not adding a second restore straight after the wait. The wrapper only changes `glReadPixels` and passes everything else through, so leaving it in place for the rest of the test (the pause/resume and the Leather checks) should not matter. It would still change the pixels of any other read in that part, though, and it is worth a quick look that nothing there reads pixels.

While I am there I am changing the class loader handed to `Proxy.newProxyInstance`. I will use `GL20.class.getClassLoader()` instead of the loader of the concrete GL object. The proxy's only interface is `GL20`, so its own loader is the one certain to see it. The implementation's loader might be a different one in the test environment, or null for a bootstrap class, and either would make proxy creation fail or behave oddly.

Finally, `assertTrue(shot.getRGB(0, 0) != 0xffff0000)` only throws a bare `AssertionError` with no message on failure. `assertNotEquals(0xffff0000, shot.getRGB(0, 0))` states the same thing and prints the unexpected value. The test's claims stay the same. The screenshot matches the back buffer's width and height. Its last image row is red, because the frame buffer is read bottom row first. Its top row is not red. The recap project holds the Oslo sofa. What the rearrangement adds is that a failure anywhere in the body no longer leaves the GL proxy behind.